A solver node made with create(tag, opName) is not fully set up when its list announces it. Listeners react too early: a new Time or Stationary step's "control" does not default to the preceding study step, so it never follows that step's times. Other sequences' initial values also miss a new Solution node, and a second segregated step does not count itself. Each new node should be initialized, hooked up and given its defaults before the ADD event fires.

Right now PropFeatureList's newEntity adopts the feature and runs initialize. Then the base create attaches it, which inserts it and fires the list ADD event at once. Only after that does the overridden create run postCreateInit and addEventHandlers. So ADD listeners see a half-built node. A new solver's "control" is not tied to the study step, which is why tests had to set "control" to "step1" by hand. I want ModelEntityList.create to insert the entity, call an initEntity hook, and only then fire ADD. To do that I split attach into a private insert step and a private added step; attach still does both in a row for other callers. PropFeatureList overrides initEntity so it initializes the operation, adds event handlers first (their reference checks can then find the study steps), and then runs postCreateInit.

Because initialize now runs inside initEntity, it no longer happens in newEntity. The adopt call inside newEntity probably goes away as well, since insert already sets the container. Event handlers are added only for a SolverFeature and only when a model exists. In SolverSettingsTest, s1.control moves into the set-after-building list and is asserted to be "step1". ModelEventsTest should pin down several things: a Time node follows the step's tlist, initsolhide becomes "off" once a Solution node exists, the first segregated step's segvar is comp1_T, and a second step's segvar is empty.